The Sales Field Activity and Service Activity menu entries currently fall through to the "not in this build" placeholder. Users should be able to open a field activity report from either entry. Sales users always see branch-level data, while service users see it only if they hold the branch-view location permission.

The screen dispatch in App matches specific Screen values, then anything in documentScreens, and otherwise shows ScreenNotInBuild. Screen.SalesFieldActivity and Screen.ServiceActivity match none of these branches, so they probably land on the placeholder today. Both are the same kind of report and differ mainly in which side of the business they cover. So I want one report screen that takes a route flag saying whether it is the sales variant, rather than two near-duplicate screens. I will handle both in a single when branch and derive the flag from screen.value == Screen.SalesFieldActivity.

Branch visibility is the other input. Sales always gets it. Service gets it only when "Service.Location.ViewBranch" is in permissions.value, and I pass home as the back action like the other screens do. The report screen and its route type still need writing. A test should check three cases: both entries open the report, the sales variant gets the right flag, and branch visibility for service follows that permission.